The variable tree breaks when a struct-typed variable's children are requested out of order. If any child index other than 0 is asked for before index 0 has been requested for that datatype, the lookup fails with an exception. Children should resolve correctly whatever order the indexes are requested in.

In VariableTreeModel, the child lookup for a struct-typed variable gets an IecStruct for the datatype. It rebuilds the member name list through VariableUtils.getIECArgList only when index is 0 and stores it in iECArgListMap keyed by datatype. For every other index it reads the cached list from the map. The existing comment admits this depends on index 0 coming first. A JTree or a renderer can ask for a later index first, for example after a model reset or a partial repaint. The map then returns null and the size call throws.

The smallest fix keeps the cache and also rebuilds the list when the map has no entry for the datatype yet. I keep the rebuild at index 0 so a fresh pass still picks up current members, and I update the field's doc comment to match. A test should request, say, index 1 on a fresh model and expect the right member, not an exception.